The action bar code across the activities calls single-letter methods (z, q, v, w, u, t, s, y) on the support action bar, and one screen goes through an unclear helper u(). These names are not part of the support ActionBar API, so titles, bar colours, the logo and the back arrow do not build or work reliably. The screen tests also read titles through getActionBar() and not the support action bar. Each screen should set its title, colour, logo and back arrow through the standard ActionBar methods, and the tests should check the titles the user actually sees.

Today AppState sets its title with z(String) and its colour with q(ColorDrawable). In onCreate it configures the logo with v(true), w(R.mipmap.ic_launcher), u(true) and t(...DISPLAY_USE_LOGO | DISPLAY_SHOW_HOME | DISPLAY_SHOW_TITLE). The same pattern appears in the language-change path and in showExercises and showSubgroups. The other activities call s(true) for the back icon and y(int) or z(String) for the title. VerGramatica does not even call getSupportActionBar(); it goes through u(), a helper whose purpose is unclear. None of these names belong to the appcompat ActionBar, so this is the cause. I have to map each call to its real counterpart from its arguments.

The arguments make the mapping clear enough. z takes a String title, so it becomes setTitle(CharSequence). y takes a string resource, so it becomes setTitle(int). q takes a ColorDrawable and becomes setBackgroundDrawable. w takes a mipmap and becomes setLogo. t takes a mask of display flags and becomes setDisplayOptions. The boolean calls are the only real guesswork. By their position, v before setLogo is setDisplayShowHomeEnabled and u after it is setDisplayUseLogoEnabled. s in the child screens, commented "set back icon", is setDisplayHomeAsUpEnabled. I could instead wrap these behind a small helper of my own, as VerGramatica's u() hints. But that keeps an extra layer nobody can read, so I call getSupportActionBar() directly everywhere. Whether u() is still used anywhere after this needs a look, and if not it can go.

Order matters. setDisplayOptions replaces the whole flag set, so it has to stay after the individual boolean setters, as it is now. That way USE_LOGO | SHOW_HOME | SHOW_TITLE is the final state. The first setTitle in onCreate also has to stay after applyLocale, so R.string.temas resolves in the saved language. The language-change branch depends on the same ordering. The leading space inside each title string is deliberate spacing next to the logo, and I leave it as it is. Every call assumes getSupportActionBar() is non-null, so the theme must keep its action bar. I don't change that assumption here.

Beyond AppState, ExerciseActivity, VerGramatica, NotesActivity and InfoActivity get the same renames. The tests need their own fix. On an AppCompatActivity, getActionBar() returns the framework bar, which is probably null under an AppCompat theme. So the existing assertions cannot be reading the titles the code sets, and they have to use getSupportActionBar() instead.

The tests should pin the visible titles end to end. The main screen should read " Themen" in German and " Temas" in Spanish. The exercise menu switches it to " Übungen" and back to " Themen", and a language switch gives " Topics". The settings screen should read "Einstellungen", then "Configuración" after the spinner change. ExerciseActivity should show the group description, VerGramatica the subgroup title, and NotesActivity "Notizen". Together these cover both setTitle overloads and the ordering against the locale change.